After the option editor dialog closes, by OK or Cancel, its items stay bound to that dialog's values, so later changes can land in a disposed dialog's state. Items should be released on close. The help message should show its text without our extra html wrapping.

Right now close() handles a cancel by calling stopEditing(false), records confirmed, and disposes the dialog. Each OptionValue in values keeps its item bound to it the whole time. Once the dialog is gone, those items still point at values that belong to a closed dialog. Anything that later touches an item would then read or write dead state. Tearing down the dialog's own components is not enough, because the binding lives on the item. So I unbind each item with getItem().bind(null), looping over values the same way the reset action does. I do it before dispose(), after confirmed is set. On a cancel, stopEditing(false) has already run by that point. I should still check that bind accepts null and that nothing reads the binding after close, in either the OK or the cancel path.

The help action currently wraps helpText() in "<html>" tags. Probably helpText() already returns its own markup or plain text that the wrapping breaks, so I pass it through as it is. A test should close the dialog both ways and check that no item is still bound afterwards. It should also check that the help dialog shows the text correctly.